The followers presenter wires its two network calls, the follow-status lookup and the follow overview, through unclear single-letter stream calls and a callback name, onResult, that no longer matches the shared observer convention. It should use the standard Rx composition and subscription and the common success callback, so it builds and reads like the other presenters.

Right now loadFollowItem and loadOverview chain the repository stream through .a(RxSchedulers.ioToMainThread()) and .b(CallbackObserver…), and override onResult. The one-letter names say nothing. Other presenters carry the same kind of drift: onSuccess2, showResult, `as`, and a map step called b. So this looks like a project-wide cleanup. The scheduler transformer reads as a compose step and the observer attachment as a subscribe. CallbackObserver probably settles on onSuccess as the success hook, so every presenter that overrides onSuccess2, showResult or onResult has to rename it. Otherwise the override fails to compile, or worse, the view is never updated. I'll keep the bodies as they are: an empty items list leaves the view unchanged, only the first item is used, and showOverview receives the whole response.

The same swap has to happen in the other presenters. In ProfileCommentPresenter one call still ends in .b after compose, and I need to check whether that one is finished. A test should check that a successful getFollowStatus with a non-empty list updates the view from the first item, that an empty list does nothing, and that getFollowOverview's result reaches showOverview on the main thread.